Our fragments take server responses through a custom response-listener interface in the `unnamed` package rather than through Volley's own listener type. I want the response-handling fragments, starting with the clinic profile detail screen and the shared base fragment, to use Volley's standard listener contract instead.

Right now SignUpClinicProfileDetailFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, LoadMoreListener and View.OnClickListener. So do PelveRenFragment and many sibling fragments (FeedbackFragment, AddDoctorFragment, SessionInfoFragment and others). Requests are built through GsonRequest, which probably accepts a Volley-style listener anyway, so the custom wrapper adds a layer without adding anything. I'll swap the import for com.android.volley.Response and implement Response.Listener<VolleyResponseBean>, keeping the generic type and the other interfaces as they are.

This has to land together with PelveRenFragment and every subclass. The base class declares the listener too, and a mix would likely leave callback signatures that don't match. I still need to check that the existing onResponse methods match Volley's signature, which is onResponse(T). If ResponseCallbacks.ResponseListener had extra methods, those overrides will no longer compile and need handling. I also need to confirm that whatever call sites pass `this` into WebDataServiceImpl accept the Volley type. A compile of all fragments is the real check. After that, a smoke test should confirm the profile detail screen still gets its server refresh after showing the cached profile.